The paywall activity's billing and logging code refers to types by short names like d_2, f_2, g_2.b_2 and a_2. From these names you cannot tell which is the billing result, which is the product details object, which builds a product query and which is the logger. That makes the price display and purchase flow hard to review or fix. The wanted outcome is that these references use the billing library's and logging library's readable type names, matching the sibling premium screen and the DAO classes, with no change in what the screen does.

Right now the activity imports com.android.billingclient.api.d_2, f_2 and g_2, plus nb.a_2. They are used as follows. onSkuDetailsResponse takes a d_2 as its result. The skuDetails list, findSkuDetails, updatePrices and the four purchase branches all work with f_2. querySubscriptionSkus builds each product entry through g_2.b_2.a().b(id).c("subs").a(). Every debug log goes through a_2.b or a_2.f. What each one is only shows from usage. d_2 has a b() compared to 0. f_2 has b() compared to a product id and a nested d()...a() price chain. g_2.b_2 is a builder. a_2 takes format strings. Anyone reading this has to work that out from context every time.

The cause is just naming. Nothing in the logic is wrong that I mean to touch here. So I will swap the type references for readable ones. d_2 becomes BillingResult, f_2 becomes ProductDetails, g_2.b_2 becomes QueryProductDetailsParams.Product, and the nb.a_2 logger becomes Timber. The same renaming is going through the other billing screen. onProductsQueried there already takes com.android.billingclient.api.BillingResult and builds its query with QueryProductDetailsParams.Product. The Room DAO classes are moving to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement in the same way. Keeping this activity on the old names would leave it out of step with its sibling.

I could also rename the member calls: b(), d(), e(), the builder's a()/b()/c(), and Timber.b/Timber.f. But I don't know with certainty what each one maps to. Guessing wrong would change which field is read, for example which id findSkuDetails compares against, or which price level updatePrices uses. So I limit the change to type names and imports and leave every member call exactly as it is. Whether those member names resolve against the newly named types still needs a look when building. It is also worth checking that Timber here exposes b and f with the same shape the old logger had.

The edge cases stay the same because no statement changes, and I want to keep it that way. skuDetails still only grows, and findSkuDetails still returns the first match, or null so the caller shows a generic error. updatePrices still takes get(0) at each level, so an empty list still throws. onSkuDetailsResponse still stores results before anything else. It skips price updates when no progress is showing, and only logs when result.b() is non-zero. The cast of the raw skuDetailsList to a list of the details type now names ProductDetails, but it is the same unchecked cast as before.

Beyond this file, the helper behind getBillingHelper() matters. Its queryProductDetails callback and launchPurchaseFlow parameter must agree with BillingResult and ProductDetails. Otherwise the lambda and the calls in the purchase branches won't compile. Those signatures probably move in the same sweep, but I need to confirm that. Any other class that still imports g_2, f_2, d_2 or nb.a_2 would also need the same treatment to stay consistent.

Since behavior should be unchanged, the main check is that the project compiles with these types. Beyond that, a test should pin down a few things. findSkuDetails returns the first ProductDetails whose id matches and null when none does. onSkuDetailsResponse adds every returned entry to skuDetails even when the result code is non-zero. A non-zero code leaves the price views untouched. querySubscriptionSkus still requests the four subscription ids with the "subs" type.